The common library's image uploads and WeChat authorization do nothing in the app today, because nothing in the app supplies them. The app should provide these at startup, uploading through its own image uploaders and authorizing through the account's WeChat app, so those features work.

Today AppInitDelegate's startup block registers the app's pieces through ProviderRegistry: IntentFactory, SettingsServiceProvider and ValueProvider. The common library has its own registry, CommonLibRegistry, which nothing initializes, so its upload and WeChat-auth paths have no implementation behind them. I am adding an app-side CommonLibServices class. It implements both NetworkService.Factory and ImageService.Factory. Its uploader forwards to ImageUploads.dispatchUpload. Its WxAuthHelper builds an IWXAPI from the account's app id, returns early when that id is empty, and detaches the API on release.

In the same startup block I create one instance and pass it twice to CommonLibRegistry.init, once for each factory role. The two remaining slots get null, which probably means those services stay unset for now. I should check how the registry treats nulls. A test should confirm that after init the registry hands back uploaders and auth helpers backed by this class.